A picture item bound to a URL shows the error image when the download fails, but the next repaint loses it. Paint asks the media manager for the URL again, gets nothing back, and the item turns blank. Users need the error image to stay in place whenever a URL's download has failed, not just until the next paint.

Right now downloadCanceled only calls loadErrorResourceImage, which sets the error image once. The image-loading branch in paint runs on every paint. For a URL resource it calls ScreenManager.mediaManager.loadImage(resource.getUrl(), this), and after a failed download that probably returns null. So the next paint overwrites the error image with null. The cancellation is a one-shot event, but paint has no memory of it.

I'll record the failing URL in a private field when downloadCanceled runs. In paint, if the image comes back null, the resource is a URL, and its URL equals the recorded one, I load the error image there the same way loadErrorResourceImage chooses: loadImage for a resource-type error, the media manager otherwise. Comparing against the URL, rather than using a plain boolean, means the error state doesn't carry over when the resource changes to a different URL. It is never cleared, and nothing needs to reset it. A test should make a download fail, repaint, and check that the error image is still there. It should also check that a new URL does not show the error image.